The continuation type that every coroutine class passes around is called M_v816. The name says nothing about what the type is, so LoopCoroutine and its sibling coroutine classes are hard to read and review. The type should have a name that describes its role as a coroutine continuation, and it should read the same everywhere it appears. Behaviour must not change.

LoopCoroutine extends ArityLambda and implements Callback2<ContextProvider, M_v816<? super Sentinel>, Object>. It threads M_v816 through its constructor's $completion parameter, the super(2, …) call, create() and invoke(). The name M_v816 gives no hint that it is the continuation a suspended lambda resumes through. The same pattern repeats in FindToCheckCoroutine, CheckDialogCoroutine, IdRetryLoop, IdRequestCoroutine and probably more classes. I want the name CoroutineContinuation and a consistent rename across all of them. I don't want a local alias or a wrapper type, because Java has no type aliases, and a wrapper would break the raw casts that create() relies on.

This is purely a rename. The casts keep their shape: the double cast (CoroutineContinuation<Sentinel>) (CoroutineContinuation), and the raw cast when passing $completion into the constructor. The label field, $delayMs and invokeSuspend stay as they are. The type's own declaration, ArityLambda's constructor and the create signature it overrides, and any other users also need the new name, or the @Override annotations stop compiling. I still need to search for stray references to M_v816, including in generic bounds and raw uses. A clean compile is the main check. A quick test that invoke() still drives invokeSuspend through create() with a fresh instance would confirm nothing shifted.